Touching or dragging the audio seek bar right after a verse finishes or is stopped can break playback. The player has been reset and has no audio loaded, but the seek handler still asks it for the duration and tries to seek. Touches on the seek bar should do nothing until new audio is prepared, in every verse player screen.

Right now the seek bar's onTouch only checks that the static mediaPlayer is not null. resetPlayer calls mediaPlayer.reset(), which returns the player to the idle state but leaves the reference in place. So after a reset the null check still passes, and the touch handler calls getDuration and seeks on a player that has no data source. Calling those in the idle state is invalid for MediaPlayer, so we get errors or a confused player. Setting mediaPlayer to null on reset would also fix this, but the comments say the next tap reuses the same instance through the prepare path, so I keep the object. Instead I track the idle state with a private static flag next to the static player. The flag is static because the player can outlive the fragment. It is set true right after reset() and set false only after prepare() succeeds, so a failed prepare leaves it idle.

The same pattern repeats across many fragment classes, and each needs the same edit. It probably makes sense to check any other code that calls the player after a reset. A test should reset the player, touch the seek bar, and confirm that no seek or getDuration call is made. It should then prepare new audio and confirm that seeking works again.